In relative volume mode, pressing volume up or down on a stereo whose active zones have no volume limit sets every active zone to 0. One press on a switch panel mutes the whole system. If no active zone has a capped limit, each active zone should instead step its own volume up or down by one, the way the controls are expected to behave.

In VOLUME_RELATIVE mode the code looks for lmax, the highest limit among active capped zones. It then computes the fraction c = n/lmax and sets every active zone to its volume limit times c. When no active zone is capped, lmax stays 0, so c is 0 and every zone gets written as 0. The comment even says this outright. That is the muting bug. Rather than trying to invent a fraction with nothing to scale by, I'll keep the proportional path whenever lmax is above 0. When lmax is 0, each active zone moves from its current volume by dir, clamped to 0 at the bottom and to its own getVolumeLimit() at the top. I still need to check what the limit reads as when a zone reports none, because the upper clamp depends on it. The comment has to be updated to match.

For the test, I'll build an EntertainmentData with one zone whose capabilities give no volume limit, set its volume to 10, and switch to relative mode. The first press from the webserver only wakes the control, so I press twice. Then I assert that the outgoing 126720 message carries volume 11. I'll restore absolute mode in a finally block so other tests aren't affected.